The Kodein imports in the settings, dashboard and other modules are aliased to short opaque names like G_2 and n_2, so every injection site reads as `object : G_2<...>`. This makes the code hard to read and review. They should use the real type names, TypeReference and KodeinAware, with no change in behaviour.

Right now this settings menu item imports org.kodein.di.TypeReference under the alias G_2. startTutorial builds its NavigationDiscoveryTutorial lookup as TT(object : G_2<NavigationDiscoveryTutorial>() {}) through context.kodein.direct.dkodein.InstanceOrNull, and then calls resetTutorial on the result if there is one. The alias is only a name. It adds nothing, and it hides which Kodein type the anonymous object extends. The same pattern runs through the dashboard fragment, LogoutMenuItem, the favnum fragment (which also aliases KodeinAware as n_2), and the care widget module init.

I'll drop the alias and use TypeReference directly, both in the import and at each use site. I won't restructure the lookups or switch to a different Kodein API, because the goal is readability with identical resolution. The null-safe reset still runs for a non-Activity context, as the comment promises. Nothing should change at runtime. The check is that each touched module compiles and that existing injection paths still resolve, for example the tutorial reset and the logout flow. I still need to look over the other files that use these aliases.